When the game posts a level achievement to Facebook, the post's name is always the player's name (or "NA" when that name can't be read). The text the game passed in is ignored. The post name should be the text the engine supplies, such as " reached level 5".

Right now the level-post branch reads "name" from playerData and falls back to "NA" on a JSONException. It then stores that value under HASH_VALUES_FACEBOOK_STREAM_NAME. The link, description, picture and caption already come from the call's arguments (flinkStr, fdStr, fpicStr, flStr). Only the name ignores its argument, fnlStr, so every level post is titled with the player's name. The fix is to put fnlStr under the stream-name key. I considered building a combined title from the player name plus the supplied text. I'm not doing that: the engine owns the wording, and the other fields already pass through unchanged.

Once the name comes from fnlStr, the "NA" fallback no longer feeds the post, so I'm dropping it. The playerData lookup and its catch stay for now. I still need to check whether Name is used anywhere else in this method before removing the lookup entirely. The Facebook test for facebookPostLevel should assert that the posted name equals the second argument, " reached level 5". It should also assert that the caption ("Level 5") and the link are unchanged.